The online customer service screen still depends on the old scattered helper classes for URL filtering, SSL error handling, window setup, product and page navigation, and for its default exit URL. Other WebView screens are moving to the shared framework utilities, so this screen now behaves, or could drift, differently from them, and it keeps the old helpers alive. It should use the same shared filtering, navigation, SSL and display handling as the rest of the app. Its behaviour must stay the same, including the exit URL used when no stored preference exists.

Today OnlineSeviceActivity routes almost every WebView decision through legacy helpers. In MyWebViewClient, shouldOverrideUrlLoading first asks CommonUtils2.interceptUrl whether to swallow the URL. It then sends product links with extras to ProductJumper.jumpWithParams, lets ProductJumper.handleUrlType claim tab-type URLs, and falls back to ProductJumper.openUrl for anything else. onReceivedSslError delegates to CommonUtils2.handleSslError. initView calls CommonUtils2.initWindow. The exit URL read from SharedPerformanceManager under "ipcc_close_url_4app" falls back to UrlConstants.DEFAULT_CLOSE_URL.

The sibling WebView hosts are moving to one shared set of helpers: WebViewManagerForFans, CampaignActivity and ProductAllParameterFragment. That set is FilterUtil.isInUrlFilterList for interception, BaseUtils for SSL handling, network checks and bitmap scaling, and PageUtils for navigation. This screen should join them so one filter list and one SSL policy apply everywhere. The old helpers can then be retired once no callers remain. I am not adding new behaviour. I swap each call for its framework counterpart and keep the order of checks as it is. The filter runs first, then the product and extras branch, then tab handling, then the fallback open.

The mapping is one call for one call. interceptUrl becomes FilterUtil.isInUrlFilterList, the same call the other screens now make. jumpWithParams becomes PageUtils.toDetailPage with the same context, extra and boolean. handleUrlType becomes PageUtils.handleTabPage with the same arguments, and its boolean result still short-circuits. openUrl becomes PageUtils.startActivityByPrdUrlDefault, which WebViewManagerForFans and CampaignActivity also now use for their fallback. The SSL call goes to BaseUtils.handleSslError, and the window setup goes to BaseUtils.setDisplaySideMode. I considered moving ProductJumper.handleBackTo as well, but it has no counterpart in this set of helpers. It stays, so the ProductJumper import must stay too.

Some things need care. The default exit URL must not change. The fallback now reads URLConstants.EXIT_ONLINESEVICE_URL, and I need to confirm it holds the same value as UrlConstants.DEFAULT_CLOSE_URL, because the exit-URL check depends on it whenever the preference is missing. The class comes from com.huawei.jallevio.data.constant, while WebViewManagerForFans and ProductAllParameterFragment import URLConstants from com.jallevio.client.framework.constant. I should check that this package really holds the constant I want and that two different URLConstants classes are not getting confused. setDisplaySideMode is not the same name as initWindow, so I have to verify it sets the same window flags before relying on it. Likewise, toDetailPage and handleTabPage should keep the meaning of the trailing boolean and the tab rules that ProductJumper had.

The imports need cleaning up. UrlConstants goes, and PageUtils, BaseUtils, FilterUtil and the new URLConstants come in. I need to check whether anything else in the file still uses CommonUtils2 or UrlConstants before dropping those imports. Further call sites elsewhere in the app are moving in the same direction. The legacy helpers should only be deleted after every caller has moved.

A test should pin down the following. A URL on the filter list is consumed by shouldOverrideUrlLoading and nothing is launched. A tab-type URL is handled by the tab logic and stops there. An ordinary non-matching URL ends in the default open-page path and still returns true. With no stored "ipcc_close_url_4app" value, exitUrl equals the expected default close URL. An SSL error is passed to the shared handler, not silently proceeded or cancelled in place.